The "Guess you like" refresh test in HomeRecFragmentTest is flaky. A tap reshuffles the guesses, and the new pick can by chance match what is already shown, so waiting for the list to change can time out. The test should pass reliably, the way a user who taps again would get new guesses.

Right now the test reads the list texts, clicks the button once, then polls with HomeTesting.waitFor. Each poll idles the main looper by 50 ms, lays out the root and checks that the texts differ from the snapshot. The guesses are a shuffled pick, so one click can land on the same set that is already shown. When that happens the list never changes and the wait fails. The fragment is not broken here; the test is assuming something the feature does not promise.

I keep the polling loop and click again whenever the list still equals the snapshot, as a user would. A tap during the icon's spin is ignored, so the extra clicks cannot pile up. Once the spin ends, a click starts a real new shuffle. The test still requires the list to change eventually, and a change should still come only after the spin. I don't want to make the shuffle deterministic just for the test, and comparing against an exact expected set would tie the test to the randomness.